The join style that renders outer joins with the `*=` operator is currently called the "Oracle" style. Oracle's own outer-join syntax is the `(+)` form, which already has its own plus style, so the name misleads anyone picking a style. The query builder dialog calls this option "star equal." It also reads and writes the join style as bare numbers (1, 2, 3) rather than through the style constants, so the dialog and the SQL generator can silently disagree. I want the style named after its syntax, used consistently across the code, and the dialog tied to the same definitions.

Today `JoinClause` defines `STYLE_ORACLE = 1` next to `STYLE_PLUS = 2`. In `toSql` and `toString`, the style 1 branch emits `*=` for outer joins and `=` otherwise. The plus branch emits `=` with a trailing ` (+)` on outer joins. `*=` is not Oracle's syntax, so the constant name is simply wrong, while the dialog already labels the option `starEqualRadio`. I'll rename the constant to describe its operator and keep its value at 1. `SelectQuery` is `Serializable` and stores `joinSyntax` as a plain int, so changing the number would change the meaning of stored queries. I'm renaming outright rather than keeping the old name as an alias, because an alias would keep the misleading name in use. That means every reference has to move with it: the checks in `conditionSql`, `joinClause`, `toString` and `toSql`, the javadoc and comments, and `SelectStatement`'s two branches that choose comma-separated FROM and WHERE-based join conditions. The `joinSyntax` javadoc in `SelectQuery` and the test that sets the style also need updating. Any other callers of the old name would break at compile time, which at least makes them easy to find.

The dialog compares `query.joinSyntax` against the literals 1 and 2 when loading, and assigns 3, 1 and 2 when saving. I'll replace those with the style constants, with SQL 92 mapping to `STYLE_ANSI`. I still need to check what value `STYLE_ANSI` has. If it isn't 3, the old dialog was writing a value that `SelectStatement` doesn't treat as ANSI, and queries saved with 3 may need a look. The comment listing the numeric codes becomes redundant and can shrink to the note about keeping the default when no radio is selected.

Tests should pin down two things. First, the renamed style still produces `FROM CUSTOMER, ORDERS` and `*=` for an outer join. Second, saving and reloading in the dialog round-trips each of the three styles.